The push notification settings screen's view model still depends on the old root-package SmartHomeRepository and UserCache. The rest of the app now uses the modular repository and the shared core cache. It should move over to those so the app builds and uses one cache consistently.

PushNotificationSettingsViewModel injects SmartHomeRepository from the root ru.rt.smarthome package and takes a UserCache for its constructor parameter. Sibling view models are moving to the module APIs: Email, Sms and ChangeEmail settings, plus fragments such as RuleFragment. Those that use SmartHomeRepository import it from network_api.domain.smarthome.repository, and all of them use CoreCache from core.domain. If this screen stays on the old types, it keeps a second cache abstraction alive, and probably fails to resolve once those root-package types go away.

The fix is a type swap only. I change the two imports and the `cache` parameter to CoreCache, and leave the class body alone. I still need to check that every member the body reads from `cache` exists on CoreCache under the same name. I also need to check that the Dagger graph binds CoreCache and the new SmartHomeRepository where this view model is built. A test should build the view model with a CoreCache fake and confirm the initial PushNotificationSettingsViewState is still filled from it.